Several test suites each carry their own copy of a loop that runs the main looper until a condition holds, and they disagree. The AppJobsTest copy never fails when the condition stays false, so broken screens can pass quietly. Waiting should behave one way everywhere and fail loudly.

AppJobsTest's private waitFor loops up to 1000 times, advancing the main looper 20 ms and sleeping 20 ms each round. It then just returns, with no final idle and no assertion. PaidTestSupport has nearly the same loop but stops at 750 rounds, idles once more and asserts. AppJobs2Test and McqTestSupport use plain idle() with the same 750 cap and the same assert. I want one wait in ConfigTestSupport that both idles and asserts. It takes a clock step so the screens that post delayed work can still move time forward. The other callers pass Duration.ZERO, which probably behaves like their old idle() calls.

AppJobsTest keeps its small private wrapper, passing 20 ms, so its call sites stay as they are. It loses the Looper import. The other suites either point their static imports at ConfigTestSupport or delegate to it. AppJobsTest's cap drops from 1000 to 750 rounds. Worth checking its slower cases still settle in time now that a miss fails. A test should pin down that a condition which never holds makes the wait fail, not return.